The before- and after-check file lists on CheckDeviceInfo can only be reached through getter-style function calls. They should read as ordinary properties, in line with the other bean classes. Kotlin and layout code can then use them idiomatically, with the same results as today.

Today getFilesBefore() and getFilesAfter() build a fresh MutableList on each call. They add the images first and then the videos, and null or empty fields contribute nothing. I'll turn them into read-only properties, filesBefore and filesAfter, each with a custom getter and no backing field. On the JVM they still compile to getFilesBefore() and getFilesAfter(). Java callers and any binding expressions that resolve through the getter probably keep working unchanged. Kotlin call sites that write getFilesBefore() will no longer compile and must switch to the property. I still need to search for those. Because the properties sit in the class body rather than the constructor, they stay out of the data class's equals, hashCode, toString and copy.

The bodies stay untouched, so ordering and empty-input behaviour are preserved. Each access still returns a new list, so mutating one result cannot affect the next. A test should pin down that images come before videos for both properties. It should also check that null or empty fields give an empty list and that two accesses return distinct instances.